The undo snapshot class no longer lines up with the editor and document-XML APIs it calls. It still fetches, sizes, writes, reads and restores documents through the old calls, so it is out of step with the reworked editor. Snapshots should capture and restore documents as before, using the editor's current entry points.

Today Snapshot takes the editor lock and grabs the current document with getCurrentDocument. It then decides between keeping it in memory or in a temp file by checking componentLib.size() against 10. It writes with DocXml.writeToFile and reads back with readFromFile. On restore it sets the name from getDataSourceHolder().name and calls replaceDocument. The surrounding editor and DocXml APIs have been reworked; other callers such as XDocBuilder now call syncDocument. So this class has to follow: syncDocument for the capture, getPageCount for the size test, save/load for the temp file, getDefaultDocument().name for the name, and setDocument for the restore.

The lock scope and the threshold of 10 stay as they are, and so does the HgException handling around the file I/O. One thing worth noting is that the size test now counts pages rather than library components. That is more sensible for choosing memory or file, but it probably shifts when the temp-file branch is taken. A test should take a snapshot of a small and a large document, restore each, and check that the content round-trips and that the name comes from the default document.